Remote-config feature flags are read through an unclearly named accessor, com.microsoft.clarity.Ha.j, instead of Firebase Remote Config directly. That is hard to read and to trace. The order-fetch retry check in MySmsBroadcastReceiver should read the RETRY_FEAT_ORDER_FAILURE flag straight from FirebaseRemoteConfig, like the other flag reads.

Right now isRetryFeatureEnabled() calls com.microsoft.clarity.Ha.j.getInstance().getBoolean("RETRY_FEAT_ORDER_FAILURE"). The name j says nothing about what it is, so anyone tracing canRetryFetch() has to guess where the flag comes from. The same pattern shows up across the app, in the cash deposit, login, nav drawer and worker code. I'm moving all of those reads to FirebaseRemoteConfig.getInstance() together so flag lookups look the same everywhere. In this file I'll write the fully qualified name inline, as the line does today, rather than adding an import.

I'm only changing the source of the flag. The flag key stays the same, and so does the retry logic: canRetryFetch() still needs the flag on and getRetryCount() below 3. The count keys and the increment and reset helpers are untouched. What I still need to check is that j returned the same Firebase Remote Config instance, so that defaults and fetched values behave as before. If j wrapped it, for example by adding defaults, that behaviour would go away. A test should pin down that canRetryFetch() follows the remote flag and still stops once the count reaches 3.